On the check-receive detail screen, the device list can change on a background thread while the list's adapter reads it on the main thread. This can crash the screen or show stale rows. Loading and filtering the shown devices should update the list only on the main thread.

Right now both the filter path (Observable.just(filterVal) into applyFilter) and the detail load (getApplyFormDetail into handleDetailResult) subscribe on Schedulers.newThread(). Their observeOn(AndroidSchedulers.mainThread()) comes after flatMap. So applyFilter and handleDetailResult run on the worker thread. They probably rewrite the page pojo's shown device list, and the adapter reads that same list from the main thread. That is a data race. I will move observeOn above flatMap in both chains. The network call still runs on the worker, and only the list rebuilding and the success or error callbacks run on the main thread. Another option is to copy the list on the worker and then swap it on the main thread. But the sibling presenters (Lfs, Fc, and the plain CheckReceiveDetailPresenter) all get the same reordering, so keeping one pattern is simpler.

The filtering is probably cheap enough to run on the main thread. One edge case is a handler that returns an observable which itself switches threads. I should check that applyFilter and handleDetailResult return something synchronous, such as Observable.just. A test should swap in a shown list that records when clear() runs off the main looper. It should then drive a load and a search, and assert the list ends up filled and was never touched off the main thread.